After a post is published successfully, the saved draft is still stored and is offered again the next time the posting screen opens. Restoring a draft can also leave earlier image entries in place, and a failed image upload can leave the loading indicator spinning. A published draft should not come back, and failures should not block the screen.

When the screen restores a draft, it calls etNewContent.clearAllLayout() and then showDataSync(data). The images collection is not cleared, though, so anything already in it stays next to the restored pieces and probably gets uploaded twice. I'll clear images together with the editor. In the upload result handler, a null bean, empty data or a non-200 code calls toastError() but leaves the global loading showing. So that branch also needs dismissGlobalLoading().

The main issue is the draft. On a 200 response the post path sets RESULT_OK and calls super.finish(), which skips the keep-draft prompt. Nothing ever overwrites "key_save_posting", so the old draft comes back next time. I'll write an empty string to that key right after the success toast, before finishing. I'm not removing the key because an empty value should read as no draft, and the restore check probably already handles that, which I still need to confirm. A test should seed a draft, post it, and check both that the request body contains it and that the key is empty afterwards.